In DBTripAdapter's upgrade path, the version-2 migration check compares against a bare literal 2, while the version-3 check already uses a named constant from DBTripsDescription. The version-2 check should refer to its version by name too, so the migration thresholds stay consistent and readable.

In onUpgradeDd, after calling super, the code runs each schema step when oldVersion is below a threshold and newVersion has reached it. The step that alters the trips table for the current user (the table name is built from LoginInfo.getUserID) is gated on the literal 2. The next step is gated on DBTripsDescription.DBVERSION_3. That mismatch is a maintenance hazard, because a reader can't tell that 2 is a schema version defined alongside the table descriptions. Renumbering it in one place would also silently break this check.

I'll use DBTripsDescription.DBVERSION_2 in both comparisons, matching the style of the DBVERSION_3 check. This only changes behaviour if that constant's value differs from 2. I still need to confirm that it exists and equals 2, and add it if it doesn't. A test should upgrade a database from version 1 to 2 and to 3, then check that the per-user trips table gets altered exactly once.